On the online help screen, reloading the help data makes the category tabs pile up. Each load adds the same categories again, so users see duplicate tabs. After a reload, the tabs should show exactly the categories that were just loaded, with no repeats.

In showHelp, when the result carries a non-empty category list, categoryList.addAll appends the new categories to whatever is already there. Nothing ever empties the field, and its own comment says a reload re-adds the same categories. The adapter is built once from this same list, when problemAdapter is null, so a second load leaves the ViewPager with each category twice. The simplest fix is to clear categoryList right before addAll. I keep the same list instance rather than assigning a new ArrayList, because the existing OnLineProblemFragmentAdapter holds a reference to it and would otherwise keep the stale list.

The clear sits inside the non-empty guard, so a null or empty result leaves the current tabs as they are. That seems preferable to blanking the screen. I still need to check that the reuse path tells the adapter the data changed. I also need to update the field's comment. A test should call showHelp twice with the same result and confirm the category count equals one load's worth.